In the auto-logoff screen, the ignored-names field keeps throwing the cursor out of place while the user edits it. The text is written back every tick even when nothing changes. Editing should keep the cursor where the user put it, and the stored value should stay normalised.

Every tick, m_96624_ takes the Text_Field content, removes spaces, lowercases it and calls m_94144_ with the result, whether or not anything changed. Setting the text on the field probably moves the cursor as a side effect, most likely to the end. So even when the text is already normalised, the cursor jumps every tick and the user cannot edit in the middle of the list. I'll compute the normalised string into a local and call m_94144_ only when it differs from the current value. Stripping and lowercasing still take effect immediately, and the stored Ignored value is still read back from the field afterwards.

The click-farm screen has the same pattern on Text_Field2's digit filter, so it gets the same guard. Tests should already-normalised text, set the cursor to 1, tick, and check that the cursor is still 1.